On the education experience screen, deleting a record can remove the wrong row. Each delete remembers a list position, but if the list reloads (pull-to-refresh or a refresh event) or another delete finishes before the server answers, that position no longer points at the record that was deleted. The user then sees a different record vanish while the deleted one stays, until the next refresh. Deleting should always remove exactly the record the user confirmed, whatever happened to the list meanwhile. Also, the screen registers for events when it opens but never lets go of that registration when it closes.

Right now the confirm callback in the delete dialog works out `List_Data.indexOf(data)` at click time and passes that index into `getDelData`. When the request succeeds, the callback calls `removeAt(poi)` on `List_Data` and again on `mData`. That relies on two things. The records at the start of `mData` have to line up with `List_Data`, with the Int footer at the end. And nothing may change either list between the click and the reply.

The second assumption fails. `getListData` rebuilds both lists on pull-to-refresh, on the "刷新education" event and on the "getData" event. A second delete can also finish first. In any of these cases the stored index is stale. It may point at a different record, or even at the footer, which would drop the footer. It may also be past the end, and `removeAt` would then throw.

My fix is to pass only the id and look the record up when the answer arrives. I take `List_Data.firstOrNull { it.id == id }`, and if it is found I remove that object from `List_Data` and also remove the same object from `mData`. This works because `mData` holds the same bean instances that `List_Data` holds, so removing by object is correct. If a reload has already dropped the record, nothing is found and nothing is removed, which is the right result. I also considered looking up the index at response time instead. That would still need the two lists kept in step by position, so matching on id is simpler and more robust. `poi` leaves the signature. The only caller is the dialog callback, but I should search the project for other callers of `getDelData` to be sure.

After the removal the existing `notifyDataSetChanged` and the `mData.size==1` footer-only check stay as they are. I'll reword the doc comments on the file and on `List_Data` so they no longer claim the lists must be index-aligned. Separately, `onCreate` registers with EventBus but nothing ever unregisters. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Without it, closed activities keep getting refresh events and are never freed. I should check whether `BaseActivity` already unregisters, to avoid doing it twice.

For tests, I want these cases covered:
- With mData [r0, r1, 1], deleting r0 leaves [r1, 1].
- If a reload replaces the lists before the reply, the delete still removes the right record by id, or removes nothing if that record is gone.
- Two overlapping deletes each remove their own record.
- The footer is never removed.
- Deleting the last record leads to the empty add layout.
- Destroying the activity leaves it unregistered.